In the basket list, two things go wrong on rows that should be blocked. First, tapping the spec area of an off-the-shelf or out-of-stock row still opens the spec dialog, even though that row's add and cut buttons are greyed and ignore taps. Second, when stock drops below what is already in the basket, the add button keeps raising the count instead of showing the "最多只能购买…" limit toast. Disabled rows should ignore spec taps, and add should never take the count past the available stock, whatever the count is when stock changes.

Right now the add handler in `BasketAdapter` refuses only when `num == availableNum`. That works while the count and the stock stay in step, but the basket count can sit above `availableNum` once stock is cut after the goods are added. With `availableNum` 5 and `num` 6 the equality test fails and `num++` runs, so the count moves further past the stock. Changing the test to `num >= availableNum` makes any count at or above the stock show the limit toast. Counts below the stock still go up by one as before. `PayOrderAdapter` has the same equality check on its add button, so it needs the same fix to stay consistent.

The spec row fails for another reason. The status branch for goods or SKU status "2", and the zero-stock branch, call `holder.layoutSpec.setClickable(false)` along with the add and cut buttons. After that branch, `setOnClickListener` is called on `layoutSpec`, and Android's `setOnClickListener` makes a view clickable again. So the disabling is undone on every bind, and a disabled row still reaches `onSpecDialogShowListener` whenever the goods are multi-spec (`isSingleSpecification` "0").

I could also check the status inside the listener, or add one more `setClickable(false)` after the listener is attached. But that would repeat the disabled condition in a second place. The cleaner fix is to attach the listener before the status branch. Then the branch decides clickability last: false in the disabled branches, true in the else branch. The listener body stays as it is. I'll add a comment explaining the ordering so nobody moves the listener back below the branch. I'll also update the comment in the disabled branch to say the spec row is blocked too.

A test should put an out-of-stock multi-spec SKU in the basket and check that its row shows "无库存". It should then tap `layout_spec` and confirm that no shown dialog contains the SKU list (`rv_sku`). For the add bound, a test should lower the stock below a count already in the basket, tap add, and expect the limit toast with the total unchanged. That is easiest to pin on the pay-order screen, where the same check now applies.